The binding class for the new adult member screen does not give access to two LinearLayout sections of its layout: the header above the selected member's details and the container that holds those details (full name, membership number, relationship type). Fragment code cannot show, hide or otherwise work with these sections through the binding, so it has to look them up by hand or leave them untouched. The binding should expose both sections as typed, non-null references, checked when it binds like every other view it exposes.

Right now `NewAdultMemberFragmentBinding` holds references to the toolbar, the description, the membership number hint, the input field, the search result area with its labels and clear button, then the full name, membership number and relationship type labels, the relationship type selector, the alert hint and the two buttons. Its static `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` saying "Missing required view with ID: " plus the resource name. Nothing in it refers to the LinearLayout that acts as a header for the member data, or to the one wrapping that data.

The need comes from the fragment side. The click handling for this screen already drives the binding directly: it hides `memberIdInputEditText`, makes `searchResultArea` visible and fills `resultText` from the selected member. To manage the member data block the same way, the fragment needs typed handles to those two layouts. They probably carry the ids `dataHeader` and `dataContainer` in the layout, and I'll reference them through `R.id.dataHeader` and `R.id.dataContainer`.

I'll follow the pattern the class already uses and avoid anything special. That means two `@NonNull public final LinearLayout` fields, two constructor parameters assigned in the constructor, and two lookups in `bind` that break to `missingId` on null. I could make them optional, or resolve them lazily with `findViewById` in the fragment. But every other view here is required and checked at bind time, and a missing section should fail loudly at inflation, not later as a silent no-op. I'll place them right after `clearButton` and before `fullNameLabel`. That follows where they probably sit in the layout, between the search result area and the data labels, and keeps the field order, constructor order and lookup order consistent.

The constructor is positional and both new parameters are `LinearLayout`, so their order matters. Swapping `dataHeader` and `dataContainer` at the call site would compile and quietly bind the wrong views. The `new NewAdultMemberFragmentBinding(...)` at the end of `bind` has to pass them in exactly the order the signature declares. Any other direct callers of the constructor need a look too, though binding classes are normally built only through `bind` and `inflate`.

The main edge case is the layout itself. Because both lookups are required, any layout variant inflated through this binding that lacks either id will now throw from `bind`, where it used to succeed. That covers alternative resource qualifiers if any exist. I need to confirm every variant of the new adult member layout defines both ids as LinearLayouts. The generic `findChildViewById` infers the type from the assignment, so a view of a different class under that id would probably fail with a cast error rather than the missing-id message. Beyond the layout, the fragment code that is meant to use these sections still needs updating, and so does the click dispatcher branch for this screen if it toggles them.

A test should inflate the real layout, call `bind`, and assert that `dataHeader` and `dataContainer` are non-null, are the LinearLayouts carrying the expected ids, and are distinct from each other. Checking the ids specifically catches a swapped argument order. A second test should bind a view tree missing one of the ids and expect the `NullPointerException` whose message names that resource. Existing fields like `fullNameLabel` and `addButton` should still resolve to the same views as before.